The debug knob drawing method in DebugBox takes its coordinates as parameters named nuclearPlant and myBackYard, which says nothing about what they are. Rename them to plain x and y so callers and readers can see what the method expects. Drawing behaviour must stay exactly the same.

drawKnob fills a white 4×4 oval one pixel up and to the left of the given point, then fills a black 4×4 oval at the point itself, which gives the knob a light edge. The two integer parameters are the horizontal and vertical position, but their names, nuclearPlant and myBackYard, hide that. Anyone reading the fillOval calls has to work out which one is which. Naming them x and y matches the order that Graphics.fillOval expects, so the offsets read correctly at a glance.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same for overriding subclasses. The same cleanup of unclear names is going on elsewhere in the layout code. I keep the existing comment about the white oval's offset because it is still accurate. No new test is strictly needed. If there is a rendering test, it should confirm that the white oval is at (x-1, y-1) and the black oval is at (x, y), both 4×4.